The composable helpers call the composer through one-letter methods: f and h to compare an argument with its stored slot, d to compare an int, k to create a layout node, and j to read a composition local. Mixed in with descriptive calls such as changedInstance and useNode, these make each composable hard to follow and easy to misread. Code comments elsewhere also point at one-letter members. Every call site should use a descriptive composer method name, and recomposition, skipping and node creation must behave exactly as they do now.

Each composable in these helpers builds a changed bitmask from per-argument comparisons and then decides whether to run or skip. It creates or reuses layout nodes and reads locals such as the Configuration, the density and SeverityStyles. The comparisons use f(Object), h(Object) and d(int), node creation uses k(setter), and local reads use j(local). The same bodies already call changed(modifier), changed(selected), changedInstance(onSelect), startReusableNode, useNode and rememberedValue. So a reader has to hold two vocabularies for one API, and the comments end up explaining the letters ("compared by identity with h", "selects h instead of f").

My plan is to give the letters descriptive names across the composer API rather than add a comment at each call site. Comments would repeat across dozens of node-creation blocks and still leave the code itself unreadable. The names are changed for equality comparison, with an int overload in place of d; changedInstance for identity comparison; createNode for k; and consume for j. These fit the names the composer already exposes, and the inserting/useNode branch reads naturally as createNode versus useNode.

Merging names into existing ones is the risky part. changedInstance already exists next to h, and changed already exists for the boolean and Modifier arguments. Before I fold h into changedInstance and f into changed, I need to confirm the semantics match. h must compare by identity and f by equality, exactly as the existing methods do. Otherwise some call sites would quietly change how they compare. The int overload also matters. Calls such as changed(tab.ordinal()) and changed(layer.ordinal()) have to resolve to a primitive int overload and not box to Object. Java picks the exact primitive match first, but that only holds if the int overload is really declared under the new name. The same applies to the mixed call in the pollen panel, which compares reading and pollen by identity and initialLayer by ordinal, and to the bit-3 switch that picks changed or changedInstance for item and reading.

Every bitmask value, group key, shouldExecute condition and non-short-circuit OR must stay exactly as it is. Only the method names change. The short-circuit in commercialSync and in the terms-actions setup matters too. There, changed(repo) is evaluated only when (changed & 0xe) != 4, and I keep that operator unchanged. The rename must not change which slots are read or written in which order.

The rename reaches past this class. Other composables use the same k, j, h and f patterns, including the forecast row builder and the selection modifier lambda, and they need the same treatment. Some comments name members such as V, T and S. Those should point to skipToGroupEnd, compoundKeyHash and inserting instead. Comments in this file still mention f and h, for example around the bit-3 choice and the layer selector. Those still need a look, because otherwise they will describe methods that no longer exist under those names.

For verification, the project should compile with no remaining calls to the old letters. A recomposition test should show that skipping is unchanged. One case is a tab with the same ordinal, selected flag and weight, which should skip. Another is a new onSelect or a different item ordinal, which should rebuild the remembered SelectCallback. Node creation should still happen on first composition and reuse afterward. The locale-formatted nearby estimate should still use the first configured locale through the local read.